The restart blocks that re-run our composables on recomposition compute their changed flags through a project-local helper, `ComposeUtils.updateChangedFlags`, instead of the Compose runtime's own function. They should use the runtime's flag adjustment directly, so that recomposition behaves the way the Compose runtime expects.

The `invoke` method of `ComposableUpdateBlock` casts its first argument to a `Composer` and reads the second argument as an int, which it then ignores. It ORs bit 0 into `this.flags`, passes that through `ComposeUtils.updateChangedFlags`, and calls `PaymentOptionsUi.loadingContent` with the owner, the composer and the result. The same pattern appears in many other restart lambdas, such as `PlanDetailLambda`, `ResultsContentLambda`, `SlotPairContent`, `ContentBoxKt` and others. Relying on a local helper means the adjustment depends on our copy rather than on the runtime's logic.

I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, adding the import, and keeping the `| 1` and the arguments as they are. I am leaving the wrapper in place rather than patching it, because it would only add a second place to keep in sync. I still need to check whether anything else calls `ComposeUtils`. A test should check that a restart re-runs the composable, for example `loadingContent`, instead of skipping it.